TimePanel takes its display mode as a bare integer, 0, 1 or 2, and callers pass these raw numbers. Readers cannot tell which value means date and time, time only or date only. The mode should be spelled by name everywhere, without changing behaviour.

Today TimePanel's default constructor calls buildLayout with mode 0. The two-argument constructor accepts 0, 1 or 2 and falls back to 0 for anything else. The meaning of each number lives only in people's heads. From DateCriteriaPanel passing 2 for its date field and 1 for its time field, and from DateField's mode defaulting to 0, I read the mapping as 0 = date and time, 1 = time only, 2 = date only.

I want to use DateField's named constants, DATE_AND_TIME, TIME_ONLY and DATE_ONLY, and not define a second set on TimePanel. DateField already owns the mode concept, so one set keeps the values from drifting. The validity check and the fallback keep their exact logic and just use the names. The constants must equal 0, 1 and 2 so that existing callers and the out-of-range fallback behave as before; I still need to confirm their values in DateField. Callers such as DateCriteriaPanel, and the same cleanup in ProgressBar and LabeledField, go along with this. A test should check that an invalid type still falls back to DATE_AND_TIME and that each named mode gives the same layout as its old number.